The DrawerToggleListener constructor uses parameter names that don't match what the values are. The three int resources are called drawerOpen, drawerClose and drawerList, and the owning activity is called outer. This makes call sites easy to get wrong. The names should describe each argument's role: drawer image and open/close descriptions.

The constructor takes a FileMgrActivity it calls outer, a plain Activity, a DrawerLayout and three ints, and passes the ints straight to the ActionBarDrawerToggle super constructor. That five-argument super form expects a drawer image resource followed by the open and close content-description strings. Right now the first int is labelled drawerOpen and the last drawerList, so the labels don't match the positions. Anyone reading a call site would probably pass them in the wrong order. I'm renaming them drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, and renaming outer to owner, which still feeds this.activity.

This is a rename only. Argument order and types stay the same, so behaviour shouldn't change. I still need to check the call sites in other files, probably in FileMgrActivity, to make sure each actually passes the image first and then the open and close strings in that order. A test or manual check should confirm the drawer icon shows and the accessibility descriptions read correctly when the drawer opens and closes.